When a team manager publishes a new work-track rule for his team, his members never find out in the app. The app has a long connection service, but it is not started as part of the consent-gated initialisation and is not tied to the signed-in account, so pushes meant for a member have nowhere to go. A member who is on the camera screen should get the manager's rule right away, shown as an agreement dialog with the team's name as the title and the rule as its text. The connection should also be released when he signs out.

Today InitUserServiceTask, the main-thread task that runs once the user agrees at startup, only calls UserService.init with AppConstant.appId, and it does nothing when Axis returns no UserService. Nothing in that path starts the PasserService long connection. UserServiceImpl's sign-in success path stores the session in UserSession, sets authLogin to SUCCESS and posts the login events. Its logout clears UserSession and cookies. Neither path tells the long connection which account is active. As a result, a server push aimed at a member, such as a new team work-track rule from his manager, cannot reach his device. The camera screen's agreement dialog never appears.

The fix goes where the other start-time services already live. I'll have InitUserServiceTask also call PasserService.init with the same appId, using a null-safe Axis lookup just as for UserService. That way the connection starts only after consent and fails quietly when the service is missing. Binding has to wait for the account. So in the sign-in success path, right after authLogin is set to SUCCESS, I call bindAccountPasserService with getServiceToken(). In logout, before UserSession.logout clears the session, I call unbindAccountPasserService so the connection stops pushing to an account that is gone. I could bind lazily from inside the passer service when it notices a session, but that makes the passer module depend on session internals. Doing it at the two points where the account changes is clearer.

Ordering matters. The bind call needs a valid service token, so it must come after UserSession.login. The unbind must not depend on the try block that logs logout errors, which is why it sits after that catch. A user who was already signed in before consent, or whose auto-login completes before the connection is up, probably also relies on the passer service binding once connected. The comment I'm leaving in the init task says exactly that, but I still need to check that the passer service implements it.

The backend side is in other files: a test endpoint that lets the manager post a team track rule, and the push handling that turns the message into the dialog on the camera screen. The dialog needs titleTv set to the team name and contentTv set to the rule.

The test in MainScreenEventsTest should walk through the real flow end to end. The boss signs in through DartUi, keeps his token, creates a team called "track 36", and signs out. The test's app started before consent was set, so the test then runs InitUserServiceTask().init(app) directly. It opens the camera screen and signs a second number in by SMS through UserServiceImpl, polling the backend for the code. That member joins the team with a JoinTeamReq protobuf post. The test waits until ServiceFacade.getConnectStatus() is BINDED, so the bind really happened and no push races it. Then the boss posts the rule "weekdays 9:00-18:00". The test waits for a showing dialog whose title is "track 36" and checks that its content equals the rule. Finally it logs out, which also exercises the unbind.

A small post helper sends the dw-uid and dw-token headers to BackendServer and asserts a 200. That way a failing backend call shows up clearly instead of as a timeout later on. Each wait has an explicit limit and a label, so a failure names the step that stalled: sms, sign-in, bind, or agreement.